The image download in ResourceLoader reports success even when writing a downloaded image to the cache fails with an IOException, because that error is silently swallowed. Callers cannot tell that images are missing from the cache. The method should report failure whenever any image could not be cached.

Right now downloadImages returns true whenever the downloader's map is non-empty. For each known name in config.imageNames that is found in the map, it copies the image into AdConfig and writes it to the cache. If that write throws IOException, the catch block is empty, so the loop moves on and the method still returns true after calling airAd.controller.refresh(). An empty map returns false, and a NullPointerException also gives false.

I'll track a single local flag that starts true and gets cleared inside the IOException catch, then return that flag instead of the literal true. I'd rather not return early from the catch. The remaining images should still be processed, the controller should still refresh and currentBitmap should still be cleared, so a partial failure only changes the result. The doc comment needs updating to match. A test should show that one failed write among several images gives false while the other images are still copied and cached, and that an all-successful run still gives true.